When a user has no friend groups, the group list shows a "没有分组" placeholder that does not look or behave like the real entries, which all have the form "prefix@name". The placeholder should display as 没有分组 in the same way as a real group name, and tapping it should still do nothing.

Today the empty-list case fills `groups` with the bare string "没有分组". Every real entry is "prefix@name", and `onItemClick` splits on "@". The placeholder is told apart only by lacking an "@". Anything that renders the name part after the "@" probably shows nothing useful for it, or treats it differently. So I am giving the placeholder the same shape as real entries, "@没有分组", with an empty prefix and 没有分组 as the name. I am not special-casing the placeholder in each consumer.

The catch is that Java's split keeps the leading empty string. "@没有分组" becomes two parts, so a missing-"@" or parts-length check no longer filters the placeholder. `onItemClick` has to recognise it by name, comparing the name part to 没有分组, before it sends "groupname" and "groupstr". The rest of that handler and the list's display code still need a look. One side effect is that a real group actually named 没有分组 would also be ignored. A test should check that an empty stored list shows 没有分组 and that tapping it sends nothing, and that a list like "a@x;b@y" still gives two entries whose names are sent on click.